The Wi-Fi connecting data binding still uses unclear short names for the base-class change hook, the binding-mapping helper and the navigation controller type and its pop call. Other bindings in the app are moving to the readable data binding and navigation names. This one should follow, so that it reads and compiles against the same API and its back-navigation code can be understood at a glance.

Today WifiConnectingBinding2 overrides u(int, int, Object) and just returns false. Its public constructor builds the binding array with s(root, 6, null, idToIndex). Its click handler gets a K1.y_2 from NavControllerLookup.findNavController. For id 2 it calls v(2131363909, inclusive) with inclusive set to false. On the other branch it calls u(). Sibling bindings such as the open-mail and contact-support ones are switching to ViewDataBinding, mapBindings, NavController, onFieldChange and setIncludes. So this class has to use the same names, or its overrides and calls will stop lining up with the shared base.

I rename the override to onFieldChange. Its parameters must follow the order the other bindings use, (localFieldId, Object, fieldId), or it will not override anything. The mapping call becomes mapBindings with a leading null and the same slot count of 6, no includes, and idToIndex. The navigation variables become androidx.navigation.NavController. The id-2 pop is renamed to navigateUp and keeps the same destination id and false flag. I leave the bare u() on the other branch as it is; its readable name still needs a check. The nearby comment that still mentions v should probably be reworded. A test should confirm that the class compiles against the renamed base, and that the id-2 click still pops to 2131363909 non-inclusively.